In the chat room list, a location message whose content is null can show the address and tap behaviour of whatever message was bound to that recycled row before. This happens in both my-message and friend-message location rows. Rows with missing location content should appear and act as empty.

The location binding code for both sides wraps all of its work in a check that `item.getChatcon()` is not null. Inside, it splits the content on ";" and, when there are exactly three parts, sets `infos[2]` as the address and attaches a click listener to the whole row. The comment says there is also a path that clears that listener when the content does not qualify. That reset only runs once the outer null check passes. So a null chatcon skips the reset as well, and the recycled view keeps the previous text and listener.

I will compute `infos` as null when chatcon is null and let the existing `infos != null && infos.length == 3` test choose the branch. A null then takes the same fallback as malformed content. I could add an else to the outer check, but that would copy the reset logic into two places per side. Keeping a plain block also leaves the nesting unchanged. A test should bind a holder with a valid three-part location, rebind it with null chatcon, and check that the row listener is cleared and the address is probably reset. It should do this for both the my-content and friend-content views.